The ranking screen's collector classes have names that hide what they do. One is named after "the ranking flow" but actually follows the personal profile. Another is called a "total" collector but feeds the best-day maximum. Anyone reading the fragment's setup cannot tell which collector drives which part of the screen. The names should say what data each one watches, and the screen's behaviour should stay the same.

RankingFragment starts several collectors on the main thread. RankingFlowCollector collects personalRepository.personalInfo() into RankingUpdater kind 0. RankingTotalCollector collects viewModel.maxTotalSteps(), with nulls filtered out, into RankingUpdater kind 1. The names "Flow" and "Total" describe neither source. Nearly everything here is a flow. "Total" also clashes with the sumFlow() collectors below, which really are running sums. So I'm renaming them after what they watch: RankingProfileCollector for the personal info and RankingBestDayCollector for the maximum daily total. Their KDoc changes to match. The constructor parameters, the flows collected and the updater kinds all stay exactly as they are, and so does the launch order in the fragment, with the daily collector first because the step ladder reads today's steps.

I considered renaming RankingUpdater's kind numbers as well, or merging the collectors into the fragment. That would change behaviour and reach further than a naming fix, so I'm leaving both alone. Other files may still use the old class names, such as other fragments, tests or DI wiring, so I still need to search the project for them. The imports in this fragment change to the new names. There is no logic to test. What matters is that the build still compiles. Any existing test should still see kind 0 fed from the profile and kind 1 fed from the non-null maximum.